The network speed test download path reports failures using bare numeric codes (100, 101, 102 and 103). Nothing at the call sites says what each number means. Anyone reading the code or handling a failed DownloadResult has to guess, or hunt elsewhere, to find out whether a code means the request failed, the body was null, the body was empty, or the file could not be saved. I want these failure reasons to be named and defined in one shared place, so they stay consistent and readable wherever a result is produced or checked.

The speed test download method in NetworkImp builds a DownloadResult through DownloadResult.getFailureResult with hard-coded integers at each failure point. It passes 100 in two places: when building or issuing the request throws, and in the observer's error callback when the listener is not cancelled. It passes 101 when the ResponseBody is null, 102 when contentLength() is zero or negative, and 103 when FileUtils.writeFile2 fails to write the stream to savePath. These are magic numbers. The meaning lives only in the order of the checks, and any consumer that interprets the reason code has no shared definition to compare against.

I plan to refer to named reason constants on TestNetworkSpeedHelper rather than define them locally in NetworkImp. That helper is probably the code that starts the speed test and reads the results, so it is the natural owner of the vocabulary. A private constant set inside NetworkImp would not help a consumer compare codes, and an enum would mean changing the signature of getFailureResult. The names I expect to use are REASON_REQUEST_FAILED, REASON_BODY_IS_NULL, REASON_BODY_LENGTH_IS_ZERO and REASON_SAVE_FILE_FAILED. I still need to confirm that they exist on TestNetworkSpeedHelper with the values 100 through 103 in that mapping. If they are missing, they have to be added there with exactly those values, so that stored or logged codes keep their meaning. I also need to check that TestNetworkSpeedHelper can be imported from com.ralrebex.game.network.test without creating a cyclic dependency problem.

Both request-failure sites must use the same constant. The behaviour should otherwise be identical: same checks, same early returns, same listener.onSuccess calls. A test should pin down that a null body, an empty body, a failed file write and a thrown request error each produce a failure result whose reason equals the matching constant.